The rotation animation for map markers calls the Maps SDK through unreadable short names such as `f.l.a.c.j.j.Marker` and `marker.a.c1(...)`. This makes it hard to maintain and ties it to internals. It should use the public Google Maps Marker API, with the same rotation behaviour as before.

RotationRunnable computes an interpolated angle from startRotation and deltaRotation using t. If the negated angle is above 180, it halves the value. It then pushes the result to the marker through `marker.a.c1(...)` on a type imported as `f.l.a.c.j.j.Marker`. What `c1` does is unclear from its name. Given the context it is probably the rotation setter. The public `com.google.android.gms.maps.model.Marker` exposes this as the `rotation` property, and the neighbouring listener and activity are moving to the public API in the same way, so I'll use `marker.rotation = ...` rather than keep the opaque call.

The interpolation and the halving rule for large negative angles stay the same. I'll keep the RemoteException-to-RuntimeRemoteException wrapping, even though the public setter probably never throws it, so behaviour matches the other call sites. Callers that build RotationRunnable still need a look, to confirm they now pass the public Marker type. A test should check that the rotation set on the marker equals the interpolated value, and the halved value when -rot > 180.